Several activities' onActivityResult handlers still use bare request codes (23 for the image editor, 66 for the field editor) and hand-typed result extra keys like "extra_result_value". These must stay in sync with the editor screens by hand, and a typo fails silently. They should refer to shared definitions owned by the editors.

Right now ShopManageActivity switches on the literal 23 for the image editor result, reading ImageEdit.EXTRA_RESULT, and on 66 for the field editor result. In that case it pulls "extra_result_value" and "extra_result_key" as raw strings. StaffDetailActivity and TableListActivity repeat the same 66 and string literals. Nothing ties these numbers and names to what FieldEdit and ImageEdit actually use, so a change on one side breaks the callers without a compiler error.

I'll have the editors expose REQUEST_IMAGE_EDIT, REQUEST_FIELD_EDIT, EXTRA_RESULT_VALUE and EXTRA_RESULT_KEY and reference them from every caller. The values must equal the old literals so behaviour is unchanged. Since they're case labels, they have to be compile-time constants (static final). The spots that launch these editors with startActivityForResult still need checking so they pass the same codes. A test should confirm that an edited field and an edited image list still reach the right case branches.